The restart lambda ConfirmRestart carries a `kind` field. Its constructor always sets it to -1, and `invoke` switches on it, so the default branch that throws IllegalStateException can never run. The class only ever re-runs showConfirmPairing. It should call that composable directly, so it is easier to read and has no impossible failure path.

Right now ConfirmRestart has a public final `kind` field that the constructor hard-codes to -1. `invoke` switches on it. Case -1 calls telrovik.PairingScreenKt.showConfirmPairing with the five stored arguments, the composer and `u2.r_2.G(this.changed | 1)`. The default case throws IllegalStateException("kind ..."), which no caller can reach. I'll drop the field and the switch and make the single call directly, then return Unit.INSTANCE. The casts, argument order and forced changed flag stay exactly as they are.

Sibling restart classes that are also fixed at kind -1 get the same treatment: PairCameraOptions, x_2, y_2, p0_2 and c0_2. Classes that take their kind as a constructor argument, like MessageRestart, keep their switch. For them the field does real work. Because `kind` is public, anything that reads it would break, so I still need to search the project for references to ConfirmRestart.kind. A test should build ConfirmRestart, call `invoke`, and check that showConfirmPairing gets the same arguments and flags as before and that the result is Unit.